The type-system code uses clashing names for the same ideas. The kind of a projection is called ProjectionKind in one place and ProjectionVariance in another. Variance already means something else. I want one consistent naming across the projection classes and the variance mapper, with no change in behaviour.

Today VarianceMapper.toVariance takes a ProjectionKind and returns a Variance. It maps by ordinal: 0 gives INV, 1 gives IN, 2 gives OUT, and anything else goes to ErrorReporter.throwUnexpected. Meanwhile StarProjectionType reports its kind as ProjectionVariance.OUT_VARIANCE. So the same concept has two names, and "Variance" is taken by the result type. I am making the projection-side enum Variance, with INVARIANT, IN_VARIANCE and OUT_VARIANCE, and renaming the result enum to TypeVariance. The abstract TypeProjectionBase and StarProjectionType then use the same types.

This is a pure rename, so I keep the ordinal-based mapping rather than switching on constants. The comment says reordering the enum changes the result, so I declare the new Variance constants in the order that keeps 0, 1 and 2 meaning invariant, in and out. Callers of toVariance and of getProjectionKind probably need updating too, and that still needs a look. A test should pin each constant to its TypeVariance result, so any later reordering fails loudly.